The shop home screen shows the wrong goods. It is meant to list the goods of the first category from the index, which is 全部商品, beside the tabs for that category's children. Instead it shows recommended goods from every category, so items such as 有机大米5kg and 新春礼盒, which belong elsewhere, appear on it. The home list should request and show only the first category's goods, so that what the user sees matches the category the screen stands for.

Today ShopHomeModelImpl.fetchGoodsPage receives a categoryId, but it drops it when it calls listGoods, passing null in that slot. The request therefore goes out with pageNo, pageSize, isRecommend=true and an empty search, but with no category1. The server then returns recommended goods from all categories. The presenter already decides which category the home page is for, but the model never passes that choice on. So the cause is a single dropped argument.

The fix is to pass categoryId through as the category1 argument and leave the other arguments as they are. I could filter the returned page on the client instead, but that would break paging: a page of 10 could come back partly or entirely filtered away. The server already supports the parameter. The argument after it stays null, since the home page does not narrow by a second category level. I should check that categoryId is always a real id by the time the fetch runs. If it can be zero or unset, the request would ask for a category that does not exist.

The test should pin down both the wire request and what the list shows. In ShopScreensTest I will host a ShopHomeFragment in a plain FragmentActivity and wait until goods_view has rows. Then I will assert that the stub server received exactly one "POST /goods/list.app" request with pageNo=1, pageSize=10, isRecommend=true, category1=1 and an empty search. I will count only requests made after the test starts. On screen, 岩茶礼盒 and 青瓷茶杯 should appear, and 有机大米5kg and 新春礼盒 should not. The absence check is what proves the filter actually applies.